Unit and format codes in the track preferences are hard to read and easy to get wrong. Coordinate display types are compared against bare 0, 1 and 2. Pace uses raw metre counts for km, mile and nautical mile. The fuel unit check uses a literal 0 and an upper bound of 2. Time formatting divides by a raw 3600. A reader can't tell which number means which format or unit, and the same values are repeated in several files. I want these spelled out in one shared place, with behaviour, output text and saved preference values unchanged.

In TrackStorePreferences the coordinate type is a plain int that works as an enum. Zero means decimal degrees, which is the default set on reset and the value that keeps the coords attribute out of the written XML. One gives degrees-minutes-seconds and two gives degrees-minutes through UnitUtil.degreesToDegreesMinSec. The same 0/1/2 chain appears in the latitude, longitude and combined formatters. The pace formatter multiplies seconds-per-metre by 1000.0, 1609.344 and 1852.0 for km, mile and NM. setFuelUnit accepts values from 0 up to but not including 2. The volume converter treats 0 as the litre case and calls gallonToLiters. None of these numbers says what it is, and the coordinate codes must agree with whatever UI offers the choices.

The fix is to give each of these a named constant and refer to it everywhere. UnitUtil already holds unit conversion logic and already has METERS_IN_NAUTICALMILE, which knotsTometrespersecond uses. So I'll put the rest there too: DEGREES, DEGREES_MIN_SEC and DEGREES_MIN for coordinate formats, METERS_IN_KM and METERS_IN_MILE beside the nautical one, LITER_UNIT and NUM_VOLUME_UNITS for fuel, and SECOND_IN_HOUR for time. I'm choosing int constants over a Java enum on purpose. The coordinate type and fuel unit are stored and serialized as integers, so an enum would mean mapping code at every read and write for no real gain. Named ints keep the stored format untouched.

The values have to match the old literals exactly: 0, 1 and 2 for the coordinate types, 0 for litres, 2 for the number of volume units, 1000 for km and 1609.344 for the mile. I'll check that the existing METERS_IN_NAUTICALMILE really is 1852, because pace per NM will now depend on it. The coordinate values are written into the saved preferences XML, so any renumbering would quietly change how old files load. SECOND_IN_HOUR needs to be an integral type. In DateTimeUtil it divides long seconds and takes a modulus, and the results go into long variables. A double there would not compile, or it would change truncation. In knotsTometrespersecond it divides a double, so an int is fine there and matches the old 3600.0 result.

Besides this file, UnitUtil gains the constants. DateTimeUtil swaps 3600 for the shared constant in both of its formatters, and knotsTometrespersecond uses it too. Other places that hard-code coordinate types or fuel units probably exist, such as settings screens or the preference parser. They still need a look, so those literals should switch to the same names and can't drift apart later. The 60s for minutes in DateTimeUtil I'll leave as they are, since they read clearly.

The edge cases are mostly about bounds staying the same. setFuelUnit must still reject negatives and anything at or above NUM_VOLUME_UNITS. The coordinate formatters still fall through to whatever else-branch follows for unknown types. The pace branches still skip division when distance is zero, and I'm leaving the logic in those guards alone.

Tests should pin the behaviour down. Formatting a known latitude and longitude under each of the three types should give the same strings as before. Pace for a known time and distance should give the same per km, per mile and per NM text. setFuelUnit should accept 0 and 1, and it should leave the value unchanged for -1 and 2. The XML output should omit coords for the default type and include it otherwise. The DateTimeUtil duration text should still turn 3900 seconds into "1 hr 5 min".